Tapping a row of a list is written out again in nearly every screen test. Some tests keep a private helper, some call the list's item click inline, and one helper is wrapped around another test class's helper. The copies also disagree: some let the main looper run after the tap and some do not. Row taps can therefore behave a little differently from one test to the next. I want one shared way to tap a list row, like a user does, used the same way in every test, so new tests don't copy the pattern again and every tap gets the same follow-up.

In this receiving test, a private `pick(ListView, int)` does all row taps. It calls `performItemClick` with `TestSupport.reach(row(list, position))` as the view and the position as both position and id. Then it idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. `TransferTest` has its own `pick(int)` with the same two steps on its current tab's list. `OrderingTest` has a static `tapRow(Activity, int)` that finds `R.id.listView` and clicks, with no idle. `WmsReceivingTest` has a static `tapRow(ListView, int)` that also skips the idle. `ExpiryStocktakingTest`, `StockQueryTest` and `ReturnsPickingTest` write the `performItemClick(reach(row(...)), i, i)` call inline, casting to `ListView` where needed.

None of this is a failing bug. It is drift. Each test repeats the same three-part idea: scroll the row into reach, click it, let posted work run. Each copy picks its own subset, and the idle step is the part that is missing in some places. A click handler that posts to the main thread, such as starting an activity or dismissing a popup, then runs at different times depending on which copy a test uses. Tests that look the same can then pass or fail for unrelated reasons.

I'll put one `tapRow(ListView, int)` in `TestSupport` next to `row`, `reach`, `tap` and `tapTile`. It will do the reach, the item click with position as id, and probably the main-looper idle, because `pick` here depends on it and `TransferTest.pick` should keep its behaviour when it shrinks to a plain delegation. I'm not making `pick` here public and reusing it, and I'm not keeping `WmsReceivingTest.tapRow` as the shared one. A helper owned by one test class ends up imported across packages, as `OrderingTest.toast` already is. The generic helpers live in `TestSupport`, so this one belongs there too. I'm keeping `OrderingTest.tapRow(Activity, int)` as a thin wrapper because its callers pass a screen rather than a list. `TransferTest.pick` also stays as a one-line delegate so its call sites don't change.

In this file, I delete the private `pick` and add the static import. Every call becomes `tapRow(list, position)`: store and supplier searches, bill lists, the box list, the draft lists and the history lists. The arguments stay the same. Then I remove `WmsReceivingTest.tapRow` so its callers resolve to the shared one. I also replace the inline clicks in the other test classes. Some of those imports of `reach` and `row` may become unused, so I need to check them. `row` is still used here for reading and tapping child views, so that import stays.

Edge cases. Callers that did not idle before, the WMS tests, the ordering tests and the inline ones, will now drain the main looper after each tap. That should be harmless, but I need to check tests that assert on state right after the click. For example, `ExpiryStocktakingTest` hands the result back with `receiveResult` after the tap, and the tap that expects the "请先进行验箱" toast must still find it. Lists inside dialogs or drop-down menus, like the match-choice list and the mode menu, go through the same `reach`, so a row out of view still has to be brought into view.

The existing flows are the test for this. Every screen test that taps rows should pass unchanged. That includes both the toast case and the draft-resume case, where the tapped row opens the next activity and `started`/`operate` picks it up. Those two show the idle is in the right place.